Several views in the room screens, room lists, ranking page and cover picker build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these magic numbers, and a comment in the player view exists only to explain one. Replace them with the named constants everywhere, with no change in behaviour.

In RoomUIPushStreamFragment, the VipSeatsPanel view is added to rl_vip_seats_container with RelativeLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only if you already know the sentinel values. The same pattern shows up in the pull-stream fragment, RoomThemeItemNew, AnchorCoverActivity, RankingListFragment and RoomPlayerView. In RoomPlayerView, height is assigned -1 with a comment saying that -1 is MATCH_PARENT, which is a clear sign the literal is unclear.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants is purely cosmetic and the compiled values don't change. I use the constant from the same LayoutParams class that each call already constructs (RelativeLayout, FrameLayout or LinearLayout), so each call site reads consistently. Arguments that are real pixel sizes stay as they are: Utils.getScreenWidth(), the status bar height and the player height. Because nothing observable changes, a layout test would only need to confirm that the VIP seats view still spans the container width and wraps its height. Other places in the project probably use the same literals and still need a look.